The view models and event holders declare their relay fields with an unclear internal type, R4.d_2. That makes it hard to tell what the fields are or how they behave. Their declared type should say plainly that they are the RxRelay publish relays they are used as. Runtime behaviour should stay the same.

In this LoyaltyViewModel, eventsSubject and pointsSubject are declared and built as R4.d_2 through a bare constructor. I understand these as hot relays that other code pushes into. Under that opaque name, nobody can tell from the field whether it replays, whether it can terminate, or what accepting a value means. I want them typed as com.jakewharton.rxrelay2.PublishRelay and created with PublishRelay.create(). I will use the factory because that is how the library is meant to be used. Keeping the constructor would leave the unclear type in place. I will use fully qualified names, which matches the companion files that use them inline. The O_2 state holders, retryAction and the constructor's null checks all stay as they are.

This has to be done in every file together. ListenerDispatcher, EventRelays, ReceiptsSummaryViewModel, BottomMenuModel, PromotionsViewModel, FrotaSupplyViewModel2 and PaymentMethodsListViewModel all hold these relays, and a mismatch would break compilation at the call sites. I still need to check that every call that pushes or subscribes to R4.d_2 maps onto PublishRelay methods. A test should show that a subscriber gets values pushed after it subscribes, and nothing emitted before it.